When a user types an amount in their own number format, such as "1.234,56" in German or "1,234.56" in English, the app cannot turn that text into an Amount. Text should be read with the user's locale, and empty or non-numeric input should give no amount rather than a crash.

Today Amount only holds a BigDecimal value and a CurrencyType, with the usual toString and comparison. Nothing on it reads user-entered text. Callers would probably end up doing new BigDecimal(text) themselves, which rejects grouping separators and comma decimals. I want a static factory beside the Companion that takes the text, the currency type and a Locale. It checks the non-null parameters the way the rest of the class does with Intrinsics, and it hands the number parsing to LocalizedNumbers.parseLocalizedDecimalOrNull so the separator rules stay in one shared place.

Null text and text that does not parse both give null, so a field that is still being typed does not throw. Callers still need a look to confirm they handle the null. Tests should cover German and English grouping and decimals, null input, and text that is not a number. They should also check that the currencyType passed in carries through to the result.